The timeline's dependencies now cover different things: the current user, friend requests, the push store, settings, the posts of every feed and my own posts. The timeline also reads the session state and the current moment's window. The dependency wiring has not caught up. Some of what the timeline needs is not registered, so resolving it fails when the screen opens. The single-post map screen (map/{postId}) and its marker pictures cannot be resolved at all. Every timeline, caption and post-map screen should build cleanly from the graph, and the wiring should be easy to keep in step with constructors.

In ModuleHolder, the factory for TimelineViewModel.Dependencies fetches six typed values into locals: MyUserRepository, FriendRepository, PushLocalDataSource, SettingsRepository, OnboardingRepository and MediaSource. It then passes them by name as profile, friends, timeline, settings, onboarding and media. The Dependencies constructor now takes something different: the user, friend requests, the push store, settings, posts of every feed and my posts. The onboarding and media slots no longer match, so the definition as written is out of step with the constructor.

I could keep the named style and rename each argument and each typed get. That is exactly the churn that caused the drift. Every constructor change means editing a local, its type and its named argument together. I will pass plain get() positionally instead and let Kotlin infer each type from the parameter it fills. A change in parameter count then shows up at compile time, but a change in parameter type still compiles and only fails when resolution runs. I will apply the same form to FriendsTimelineViewModel's eighteen arguments and CaptionViewModel's eleven. The caption arguments in order are the edit params, the moment repository, analytics, the global scope, the post cell mapper, strings, dispatchers, the session provider, the dialog queue, settings and the data source holder. Since the names go away, I will add a comment at each site stating that the arguments follow the constructor's order. The order is the only thing tying them together now.

Positional get() has one weakness. If two parameters share a type, swapping them still compiles and resolves silently. Today each constructor appears to take distinct types, but that needs a look whenever a parameter is added. It is also why the order comments matter.

The timeline also reads session state and the moment window. ObserveSimpleSessionUseCase, MomentUseCaseDependencies, MomentWindowChecker and EmptyReactionsSupport need registrations. I will make them factories, consistent with the note that a factory runs its definition on every resolution. ObserveSimpleSessionUseCase takes four dependencies and MomentUseCaseDependencies three. MomentWindowChecker probably takes one of the moment types. EmptyReactionsSupport takes nothing. Whether each inner dependency is already bound elsewhere still needs checking. Otherwise the failure just moves one level down. Because these are factories, every FriendsTimelineViewModel rebuilds this tree as well. That matches how the surrounding entries already behave.

In the app module, the post map needs its own entries. MarkerRepository is built from a CompositeImageDrawer wrapping DrawerDependencies, plus one more resolved value. PostMapViewModel goes under viewModel, so it is scoped to its owner and survives configuration changes like the other viewModel entries. It takes ten positional arguments. The same caveat about repeated types applies. That file also needs imports for viewModel, MarkerRepository, CompositeImageDrawer, DrawerDependencies and PostMapViewModel. This file needs imports for the four new timeline types. Many now-unused imports may remain, and I may tidy them.

A test should load both modules and verify that every definition resolves. That includes TimelineViewModel.Dependencies, the four new factories, FriendsTimelineViewModel, CaptionViewModel (given its params), MarkerRepository and PostMapViewModel. It should also check that two resolutions of a factory entry return distinct instances. A constructor test that fails on argument count mismatch comes free from the compiler. The resolution test is what catches a missing binding at runtime.